The recurrence-rule code in the event details save listener calls helpers whose names say nothing: a class named a_2 with methods m and o, and a StringUtils2.m method. Anyone reading how WKST, COUNT and UNTIL are removed from a repeat rule and a new UNTIL is appended has to open those helpers to learn what each call does. Give these helpers names that describe what they do, and use the new names at every call site in this listener and in the other screens that share them. How the rules are built must not change.

Right now the listener builds an UNTIL part from the chosen end date, formatted with DateTimeUtils.formatUtc, and wraps it with a_2.m("UNTIL=", …, ";"). For each of WKST, COUNT and an existing UNTIL, it walks repeatString from the value's start until the next ';' or the end of the string. On each step it calls StringUtils2.appendCharAt(repeatString, i, a_2.o(current)). It then forms the key=value; string with a_2.m. If that form is not in the rule, it uses StringUtils2.buildKey instead. When it appends the new UNTIL, it checks whether the rule's last character is ';'. If so it uses StringUtils.concat, and if not it uses StringUtils2.m(repeatString, ";", until). The logic is fine. The problem is that a_2, m and o hide what happens at each step.

From how they are used, a_2.m joins three strings in order. a_2.o probably wraps a string in a StringBuilder so a character can be appended to it. StringUtils2.m also joins three strings. I am renaming the class to Snippets, m to concat, and o to builderOf, and StringUtils2.m to joinThree. I am not inlining plain '+' concatenation at each call site. The same helpers are used in RepeatSaveListener, EventListAdapter, ItemLongClickDialog, TripDetailsDialog, WeekRepeatDialog and PushSender. Renaming them once keeps those files consistent and avoids rewriting many expressions in ways that could alter the results. The package, com.google.android.gms.measurement.internal, stays as it is, so only the imports and call sites change.

Nothing about behaviour should move. The extraction loops keep their bounds, including the repeated i < repeatString.length() check, which is redundant but does no harm. The fallback to buildKey still covers a part that ends the rule without a trailing ';'. The last-character check still chooses between a plain concat and a join that adds ';'. The seconds set with gregorianCalendar.set(13, 59) stay untouched.

Every other file that imports a_2 or calls StringUtils2.m needs the same update, or the build breaks. The sibling listener also has the single-letter helpers StringUtils2.i and l, and DateTimeUtils.f and j. Those are being renamed in the same pass, so I need to check that every caller of each old name is moved over. Before trusting the rename I should also confirm that joinThree's body really joins its three arguments in the order given.

A test should fix the exact output rule for a few inputs. One should have WKST and COUNT in the middle of the rule with a trailing ';'. Another should have COUNT as the final part with no trailing ';', which exercises the buildKey fallback. A third should have an existing UNTIL replaced by the new one, and a fourth a rule that ends without ';', so the joinThree path is taken. The resulting strings should match what the current code produces for the same inputs.